The scan handlers in the box dialog treat any scanned code containing "G247-" anywhere as if it began with that prefix, then chop its first five characters. Codes with "G247-" elsewhere get mangled. Only a leading "G247-" (after trimming) should be stripped; other codes should stay intact.

The two scan callbacks in OverseaBoxDialog test `result.indexOf("G247-") > -1` on the raw result. Then they set `et_sku` to `result.trim()` with the first five characters cut off. The test and the cut do not agree. A code like "AB-G247-12" passes the test, and it loses "AB-G2" instead of a prefix. The comments describe the prefix case, so the intent is clearly prefix-only. I'll make the condition match the cut by testing `result.trim().startsWith("G247-")`. I won't switch to cutting at the found index or doing a replace, because those would still change codes that merely contain the marker. Trimming before the check keeps " G247-AB12 " working as it does today. A code of exactly "G247-" becomes empty.

The same indexOf pattern appears in the other Oversea activities. They need the same fix, and their comments about "containing" or "anywhere" need updating. In the first callback, `substring(5, result.length())` uses the untrimmed length on the trimmed string. That still needs a separate look for trailing whitespace. Tests should cover four cases: a prefixed code is stripped, a code with "G247-" embedded stays unchanged, a code with surrounding whitespace is stripped and trimmed, and the platform branches still go to skuDetail.